The download screen and the screens around it are hard to read because every field and private method carries a long `netCineVar` or `netCineFun` prefix. Examples are the download binder, the service connection, the player, the list adapter and the item-click handler. The prefix says nothing about what the thing is, and it hides the real name. I'd like these members to have plain, descriptive names, consistent with normal Android conventions, so the code reads naturally and is easier to maintain. Behaviour must not change at all: playing, pausing, resuming and cancelling downloads should work exactly as they do now.

The activity binds to `DownloadService` in `onCreate` and keeps the returned `DownloadBinder` in a field. On resume it fills a `BindingRecyclerViewAdapter` from a copy of `DownloadHistoryCache`, taken while holding the cache's lock. Each row gets two click listeners: one on the whole row and one on the cancel button. The row click dispatches on status. Status 1 plays the local file in the `VideoPlayerView`. Status 3 pauses the download. Statuses 2 and 4 continue it. Cancel calls `cancelDownload` with the file name. All of this is fine. The only problem is that every member is named with an unclear prefix glued onto the real word, like `netCineVarbinder` or `netCineFunonItemClick`. That makes the code tiring to read and easy to misread.

The fix is a pure rename: `binder`, `connection`, `player`, `adapter` and `onItemClick`. Control flow, status codes and the lifecycle order stay exactly as they are. I considered renaming only this file, or only the private members. But the prefix also appears on things this file depends on, most visibly the generated binding id `BR.netCineVarviewModel`. The related screens use the same prefix on members inherited from shared base classes. Doing the rename in one sweep across the files that share the convention avoids a half-renamed codebase where some names are plain and others are not.

The binding id is the part that can break. `BR.viewModel` only exists if the variable declared in `item_download_video` is renamed to `viewModel`. So that layout, and any other layout that declares the prefixed variable, has to change together with the Java. Otherwise the generated `BR` class will not have the field and the build fails. In the same way, the other screens override `initViewModel` and `initData` and call `Injection.provideBrowserRepository()`. Those overrides only compile if the base activity and fragment classes and the `Injection` helper are renamed in step. Fields the subclasses read, like `viewModel` and `binding`, need the same treatment. I'll also check for reflection, string lookups or data-binding expressions in XML that refer to the old names, because the compiler won't catch those.

In `VideoMoreListActivity` the view model used to be built before the factory and captured by it. The factory now builds it inside `create`, and the field takes its name directly. That is a small restructuring rather than a pure rename, so I'll make sure it still hands back one instance per `ViewModelProvider` owner as before. The synchronized block around the history copy in `onResume` and the unbind-before-super order in `onDestroy` stay as they are.

Since no behaviour should change, the main check is that the project builds cleanly, including data-binding generation. After that, a test of the download screen should pin down the dispatch. Tapping a row with status 1 plays its local path from position 0. Status 3 pauses by file name. Statuses 2 and 4 continue with the item. Any other status does nothing. Cancel passes the item's file name to the binder. A quick manual pass through the detail screen and the home list, checking refresh, load-more and opening a video, would confirm the base-class renames are wired correctly.